The play-B activity works, but much of it is hard to read because names don't say what values hold. The playrate scoring uses a counter called MAX that actually counts correct matches. The drawing panel keeps a field called color that is really a 0/1/2 stroke state. A grid answer is split into an array called rrcc. The score-submission methods label the user id "compileId" and the request body "fetchComments". There are also leftover unused locals. Please make the names honest and drop the dead variables, with no change in behaviour, so future fixes to scoring and submission are less error-prone.

The activity gets its answers right, but several names describe something other than what the values hold. In the playrate branch, a local int called MAX starts at zero. It goes up by one for each spinner, mSp1 through mSp5, whose selected item equals the matching id in getOpenright(). The question counts as correct when that total equals classesList.size(). So it is a count of correct matches, not a maximum, and reading "MAX == classesList.size()" invites someone to treat it as a bound. I will call it correctMatchCount and leave every increment and the final comparison exactly as they are.

DrawPanel has an int field named color that is set to 0, 1 or 2. It becomes 1 when a matching pair is joined, 2 when an opinion is taken back, gets whatever getColor() returns during ACTION_MOVE, and is reset to 0 after onDraw. It is passed into drawStroke, whose own parameter is also named color, so the field and the parameter share a name while meaning different things: a state code versus the value the painter acts on. I will rename the field to strokeState. I will keep getColor() under its current name and have it return strokeState, because something may call it, and renaming it would widen the change for little gain. The drawStroke parameter stays as it is.

In the correct-answer highlighting loop, the "answer" string is split on a comma into rrcc, then its parts are parsed as row and col. I will call that array rowCol. In updateModuleIncomplete and updateModuleSubmit, the value from MyApplication.getUserId_2() is stored as compileId, and the JSON from buildTrialResultJson is stored as fetchComments. Both look copied from another feature. They become userId and playScoreJson. The arguments, their order, the "INCOMPLETE"/"COMPLETED" status strings and the SendToServerTasksubmitModule flags stay the same, so the payload sent to getUpdatePlayScoreUrl() does not change. This matches the rest of the sweep, where sibling screens use userId for the same getUserId_2() value and ActivityPlay's flag becomes attemptNumber.

Two locals are dead or redundant. In the dialog setup, screenTitle is set to String.valueOf(0) and, as far as I can tell, never used, so I will remove it after confirming nothing further down reads it. In the image-loading method, imgPath is only an alias of path and is passed to BitmapFactory.decodeFile. Before passing path directly, I still need to check that path is not reassigned between the alias and the decode, for example in the branch that downloads a missing file when ConnectionDetector reports a connection. If it were reassigned, dropping the alias would change which file gets decoded.

I considered deeper cleanup, such as folding the five nearly identical spinner blocks into a loop or renaming getColor(). I am leaving those out on purpose. The goal is a change that is easy to check as behaviour-preserving, and restructuring the scoring logic or a method name that may be used elsewhere would need its own careful review.

A test should pin down the playrate result for all correct, some correct and duplicate selections, making sure the duplicate-value toast and isCorrectAnswer behave as before. It should check that the submission JSON for both the incomplete and completed paths is byte-for-byte the same for the same inputs. It should also confirm that strokes in DrawPanel still show the matched and withdrawn states, and that the grid images still load and highlight.